Three small helpers in the utility class give wrong output. The half-width to full-width conversion garbles control characters such as newlines and tabs. The two-decimal formatter drops the leading zero, giving ".50". The current-time string uses 12-hour hours with no AM/PM marker. All three should produce correct, unambiguous text.

The full-width conversion maps a space to the ideographic space and shifts every other character below '\177' by 65248. That bound also catches control characters below the space, so a newline or tab becomes a meaningless code point instead of staying as it is. I will narrow the shift to characters strictly above ' ', so control characters pass through untouched. The space branch and the DEL exclusion stay as they are.

D2 uses the pattern "#.00", whose optional integer digit vanishes for values under one: 0.5 comes out as ".50" and zero as ".00". Changing it to "0.00" forces at least one integer digit and changes nothing for values of one or more. getTime formats with "hh", which is the 12-hour field, so 13:05 and 01:05 look identical because there is no AM/PM marker. "HH" gives the 24-hour hour. Callers that parse these strings probably benefit, but they need a check. Tests should pin down these cases. A newline or tab stays unchanged, 'A' becomes 'Ａ', and a space becomes '　'. D2(0.5) gives "0.50" and D2(0) gives "0.00". The hour in getTime should match the calendar's HOUR_OF_DAY.